The generic activity that hosts a title bar and an optional fragment uses unclear local names. `mTitleBar` reads like a field but is a local variable, and `clz` and `f` say nothing about what they hold. This matches a wider cleanup of cryptic parameter and local names across the plugin's adapters. Readers should be able to follow the code without guessing, and behaviour must not change.

Today `init()` in TxGenericActivity does three things. It looks up the title bar by `TxIds.title_bar` and wires its left click to `finish()`. It sets a middle-positioned title from the "_tx_title" extra when that is non-empty. It reflectively instantiates the class named in "_tx_fragment" and replaces the `TxIds.empty_view` container with it, logging any exception. The problem is only naming. The `m` prefix on `mTitleBar` wrongly signals a member field, and `clz`/`f` are terse, so I'll rename them to `titleBar`, `fragmentClass` and `instance`.

I'm keeping this a pure rename. The deprecated `newInstance()` call, the broad catch and the extra keys all stay as they are. Changing them would mix a behavioural change into a naming pass. I'm not touching the existing comments about the no-arg constructor and the container requirement because they remain accurate. The same sweep renames listener parameters elsewhere, such as `s`, `i` and `arrayList`, where the event keys stay unchanged. There is nothing new to test. Any existing check that the fragment lands in `empty_view` and that the title is applied should still pass untouched.